The HRV index charts are being consolidated so that one view class, HrvIndexWeekView, covers the cases that CareHrvIndexWeekView, CareIndexMonthView and HrvIndexMonthView handle today. The skin deployers still refer to those three types, so the build breaks once they are gone. The HRV skin deployers (point, normal, cable, light and abnormal colours) need to compile without them. Every HRV index chart should still get its themed colours when the skin changes, so that switching themes keeps recolouring points, lines and status bands as it does now.

Right now HrvPointDeployer, along with the normal, cable, light and abnormal deployers in the hrv deployer package, checks the incoming view in a chain of instanceof tests. Each branch casts the view to its concrete chart class and applies the skin colour, but only when attr.attrValueTypeName is "color". In this file that means a setPointColor call fed by resourceManager.getColor. Three of those branches name CareHrvIndexWeekView, CareIndexMonthView and HrvIndexMonthView. With those types probably leaving the codebase as part of the consolidation, these references are what stops compilation.

I am pointing every reference to the retired types at HrvIndexWeekView and leaving each branch body as it is. That view already has setPointColor, setNormalColor, setCableColor, setLightColor and setAbnormalColor, because the existing HrvIndexWeekView branches call them. Charts that used to be one of the retired types should now be HrvIndexWeekView instances, so they reach the first matching HrvIndexWeekView branch and get the same colour as before. This keeps the edit mechanical across all five deployers.

It leaves rough edges that I should not pass off as intended. Repeated identical imports compile but are noise. More importantly, in each if/else-if chain every HrvIndexWeekView check after the first can never match, so those branches are dead. They are worth merging into one branch, and the local names such as mHrvIndexMonthView and mCareIndexMonthView no longer describe their type. The unrelated branches in this file, such as CareAvgHrvWeekView, CareAvgHrvMonthView, GluWeekView2 and HrvWeekView, keep their own checks. Any layout XML or skin attribute registration that still names the retired views probably needs a look too. A test should inflate an HrvIndexWeekView, apply a skin carrying "color" attributes, and check that point, normal, cable, light and abnormal colours all update. It should also check that a non-"color" attribute type leaves them untouched.